Every member-facing controller fetches the current user with an explicit cast, `(LoginUser) ThreadContext.getLoginUser()`, and the coupon controller does this in four endpoints: coupon square list, coupon detail, claiming a coupon, and the member's coupon list. The cast is noise repeated across many controllers, and call sites written that way are inconsistent. I want the coupon controller, like the other member controllers, to get the login user without the cast, with no change to how any endpoint behaves.

Right now each of the four coupon endpoints casts the result of `ThreadContext.getLoginUser()` to `LoginUser`. They then read `getId()` and `getMerchantId()` from it to fill conditions and commands: `MbrCouponDetailCondition`, `MbrHasCouponSaveCommand` and `MbrHasCouponCondition`. The same cast shows up in the notice, score rule, card spec config, personal center, stored order, score exchange, score flow, exchange record and stored controllers. So this is one cleanup across all of them, not a fix local to coupons.

Dropping the cast only compiles if `ThreadContext.getLoginUser()` can be assigned to `LoginUser` directly. That means it either returns `LoginUser` or is generic and infers the type from the assignment. I still need to confirm that in `ThreadContext` itself. If it is generic, a context holding some other type would still fail with a `ClassCastException`, which is no worse than the explicit cast. A null user still gives null either way. I could wrap the lookup in a helper on `BaseController`, but not every controller here extends it, so removing the cast at each call site is simpler and keeps them uniform. For the same reason I am tidying the explicit generic arguments into diamonds where I meet them, as in `MbrStoredController`. I am also dropping the comment there that describes the cast, since there is no cast left for it to describe.

There is no behaviour to pin down beyond compilation. A test should confirm that a logged-in request to each coupon endpoint still sees the user's id and merchant id in the condition or command it builds.